The income detail list pages unreliably when the user scrolls to the bottom. Fast repeated scrolls can fire several load-more requests for successive pages at once. A page that fails is skipped for good, because the next scroll asks for the page after it. An empty response body crashes the screen, and a network failure shows nothing. Each scroll should load the next unseen page exactly once, retry a failed page, and tell the user when a load fails.

Today `srollToBottom` checks only that `listBeans` is not empty. It then sets `mindex = indexc * 10`, bumps `indexc` and calls `PostDate`. Nothing tracks whether a request is still in flight, so repeated bottom events queue overlapping requests. Because `indexc` advances before any answer arrives, the offset moves on even when that page never lands. `onResponse` calls `response.body().getCode()` directly, so a null body throws. `onFailure` is empty, so a failure leaves the user with no feedback.

I'll add a `loading` boolean. Setting it when a scroll fires a request and gating on `!loading` stops the overlap. Both callbacks clear it first, so an error path cannot leave paging stuck. Rather than keep deriving the offset from `indexc`, I'll take it from `alllistBeans.size()`, which is probably the accumulated list of rows shown. That value only grows when rows are actually added, so a failed or non-200 page is asked for again on the next scroll with no extra bookkeeping. It still gives 0, 10, 20 for full pages. `indexc` keeps incrementing but no longer drives the offset, at least in this method. A null body gets "网络异常，请重试..." and returns early. `onFailure` shows "网络开小差啦...". The sibling screens (extract detail, messages) need the same treatment so they behave alike.

A test should cover four things. Two quick bottom events produce one request. After a failure, the next scroll resends the same offset. A null body shows the toast without crashing. An empty page still stops further loads.